The class contacts screen (班级通讯录) no longer fits the rest of the app. It is written against short, unclear names for the view-model factory and provider, the data-binding component and inflate call, the LiveData observe call and the logger. It also uses older navigator calls, toolbar view, adapter method and scope marker that the sibling fragments have moved away from. The screen should use the same readable framework APIs and shared names as the chat, feed and post screens. It must build with them, with no change to how picking contacts, confirming and going back behave.

Right now ContactsFragment declares its factory as `t.a_2` and gets its view model through `u.a(this, factory).a(...)`. It inflates through `android.databinding.e.a` and returns the root with `dataBinding.e()`. It observes contacts with `.a(this, ...)` and logs through `a_2.a` from `b.a`. I can't tell from these names what they mean. The neighbouring screens already read differently. ChatFragment and the new FeedFragment use `ViewModelProvider.Factory`, `DataBindingComponent`, `DataBindingUtil.inflate` and `getRoot()`, ChatFragment and PostFragment use `Timber.d`, and PostFragment is marked `AppScope`. This fragment is the odd one out, and it still implements `Injectable`.

What I want is a plain move to the standard arch-lifecycle, data-binding and Timber APIs. That means `ViewModelProviders.of(this, viewModelFactory).get(ContactsViewModel.class)`, `DataBindingUtil.inflate(...)` with the same `dataBindingComponent`, `getContacts().observe(this, ...)`, and `Timber.d` with the same format strings and arguments. The arguments and call order stay the same, so behaviour should not change. I'm not adding a wrapper or helper around these calls. The other fragments call the framework directly, and matching them keeps things easy to follow. I'll swap `Injectable` for `AppScope` so that whatever injection path handles the other fragments probably picks this one up too. I still need to check that the DI setup really treats `AppScope` that way, because otherwise `navigator` and `viewModelFactory` stay null.

The navigator calls move to the `show*` naming that FeedFragment already uses with `showTeamSettings`. `navigateToPost` becomes `showFeedPost` and `navigateToMemberPost` becomes `showChat`. The 900 post type really opens the one-to-one chat screen, so `showChat` describes it better. I'll also update the comment in the back handler so it names the new method. The confirm button becomes `toolbar.actionText`, the same view FeedFragment wires for its action. The adapter refresh becomes `submitList(adapterRef.get().items)`. Navigator, the shared toolbar layout and the contacts adapter are other files, so I need to confirm each one exposes these names with the same parameters.

The edge cases are the branches that are easy to break while renaming. On back, the post screen reopens only when `postType` is neither 0 nor 900, and it still gets `bundleArguments`, `selectedContacts` and `postType`. In `confirmSelection`, the 900 case copies the first selected contact's member name and id into `bundleArguments` before opening chat. The other types go to the feed post, and an empty selection shows the `contacts_no_select_msg` toast. The confirm listener is wired only when `showSelect` is set. Single-select still confirms on the first pick. When `bundleArguments` is null, contacts are never observed, and that stays as it is.

One thing to watch is that `submitList` is called with the adapter's own `items` right after `setContacts`. Under the old `updateItems` name that worked as a plain redraw. If the new method is list-diff based and compares the same list instance, it might skip the update. I need to check how the adapter implements it.

For tests, I'd pin down these points. Tapping back with a post type other than 0 or 900 calls `showFeedPost` with the current selection, and tapping back with 0 or 900 navigates nowhere. Confirming under 900 calls `showChat` with the first contact's name and id set. Tapping `actionText` confirms only when select mode is on. A successful resource with data reaches `showContacts` and the adapter shows the contacts. A build check across the contacts, chat, post and feed fragments would catch any leftover old name.